The journey authentication analytics events turn an AuthenticationState into an auth method through the AuthMethodMapper object. The cc authentication events do the same work through a mapToAuthMethod extension. That leaves two names and two call styles for one mapping, which makes the analytics code harder to read and easy to get wrong. Both event families should reach the auth method through a single consistent way of asking the state for it. The event names, and the properties each event sends, must not change.

Today each journey event class (AuthenticationViewEvent, AuthenticationStepStartEvent, AuthenticationStepSuccessEvent and AuthenticationStepErrorEvent) builds its properties by passing the journeyId and AuthMethodMapper.toAuthMethod(state) to its companion factory. The error event also passes errorMessage. The cc AuthenticationEvent classes call state.mapToAuthMethod() and hand the result to buildProperties. The two paths come from two different symbols in app.gardafen. That split is the only reason the call sites look different. Nothing in these event files needs two mappers, so the fix is to settle on one.

I'm standardising on a toAuthMethod extension on AuthenticationState in app.gardafen. It reads naturally at the call site and fits the style the cc events already use. The alternative would be to keep the object and have the cc events call AuthMethodMapper. I'm not doing that because it would make those call sites wordier, and an extension states the intent more directly. In this file I replace the AuthMethodMapper import with app.gardafen.toAuthMethod. Each factory call becomes state.toAuthMethod(), and its arguments keep their order: journeyId first, then the method, then errorMessage for the error event. The event names and the factory signatures stay as they are.

The extension has to exist in app.gardafen and return exactly what the old mapper returned for every AuthenticationState variant. Once nothing references AuthMethodMapper or mapToAuthMethod, they can probably be removed, but I still need to search the project for other callers first. A test should pin down the auth method property for each state variant across both event families. It should also check that the journey error event still carries journeyId and errorMessage unchanged.